The NDI certificate detail header and section composables can only be used inside the file that defines them. Other parts of the module, probably another screen or a test, need to render the same header and sections so the cert details look and behave the same everywhere, without copying code.

Right now NdiCertDetailsHeader and NdiCertDetailsSection are private extension functions on LazyItemScope. NdiCertDetailsHeader takes an isAuthCert flag and opens with a spacer sized by MaterialTheme.spacing.spacing05. NdiCertDetailsSection takes an NdiCertDetailSection and a DebouncedClickCallback. Because they are private, code in the rest of the module can't reach them. The likely consumers are another list that shows cert details, or a UI test that builds the list itself. The options are to copy the composables, which lets the two versions drift apart, or to move them into a new shared file. Making them internal is the smallest change. It widens access to the module without putting them in the public API, and they stay tied to LazyItemScope, so they can still only be called from inside a lazy list item.

Their signatures and behaviour don't change, so existing callers in this file keep working. Other files will need to import and call them, and I still need to check there are no name clashes with other internal declarations in the module. A test can now render the header with isAuthCert set to true and to false. It can also render a section with a sample NdiCertDetailSection inside a LazyColumn and check that the expected text appears and that clicks pass through the debouncer.